IdentityObservabilityLoggerImpl builds its mobile_login_steps labels and event parameters with helper classes whose names are unclear: MapUtils from app.sequence, Pair2 from nd, MapDefaults from od and KotlinRuntime from uc. They probably don't resolve against the project's dependencies, so the class can't be relied on to compile or behave predictably.

The logger should build the same maps with the standard Kotlin runtime. That is the same six metric labels, the same error entries and the same merged event. It should match the other observability modifiers that are moving the same way.

Right now createMobileLoginStepMetricLabels fills a six-element array of Pair2 through KotlinRuntime.pairOf and turns it into a map with MapUtils.mapOf. The labels are login_version ("app_auth" or "cube" depending on isNewAuthLogin), failed_step, auto_login, country_code, success and logger ("observabilitykit"). createErrorParameters builds a two-entry map of error_domain and error_reason. The event-logging method merges the metric labels with the error parameters through MapUtils.plus, using MapDefaults.EMPTY when there are no error parameters. Every step depends on those unclear helper packages.

The need is to depend on real, resolvable types. The Kotlin standard library already provides what these helpers do. kotlin.Pair is the pair type, TuplesKt.to builds a pair, and MapsKt.mapOf, MapsKt.plus and MapsKt.emptyMap build, merge and supply an empty map. The sibling modifiers are moving to these as well: LocaleModifier, RemoteConfigModifier, the AppModifierKt baseInfo helper and NetworkModifier. PrivacyRulesUrlResolver makes the same move away from MapUtils and Pair2 to MapsKt and kotlin.Pair. Using the same calls here keeps the observability code consistent. I could rebuild the maps with java.util.HashMap and put calls, but that would change the map type the rest of the pipeline receives. It would also diverge from the other modifiers, so I'm keeping the Kotlin collection functions.

The change is a mechanical swap, and the structure stays put. The array stays sized at six, and each slot gets TuplesKt.to with the same key and the same LogParameterValue. createErrorParameters keeps constructing pairs directly with new Pair, which gives the same kind of value as TuplesKt.to. In the event path, MapsKt.plus replaces MapUtils.plus and MapsKt.emptyMap() replaces MapDefaults.EMPTY. The imports for MapUtils, Pair2, MapDefaults and KotlinRuntime all go. Passing a raw Pair[] into the vararg mapOf works from Java but will produce unchecked-conversion warnings on the return type. I accept that because the existing code already works with raw arrays.

The edge cases need to survive unchanged. A null country still falls back to Locale.getDefault().getCountry(), which can be an empty string. That empty string still goes into country_code rather than dropping the key, so the label set stays the same whatever the inputs. A null throwable, or a throwable without a cause, still goes through observabilityStringValueOrEmpty and yields the empty-or-default value, not null. When errorParameters is null, the event merges with an empty map and carries exactly the metric labels. None of the keys collide, so merge order doesn't drop anything.

Beyond this file, the other modifiers are part of the same migration, and MerchantEnvironmentModifier moves its lazy handling to Dagger's Lazy and DoubleCheck. Files still using the old helper packages need a look, so that nothing keeps a dependency on them. The build configuration probably needs checking too, to confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down the metric labels: exactly six keys with the expected values, for both values of isNewAuthLogin. It should cover a null country falling back to the default locale's country and still producing a country_code entry. For the event, it should check that the error_domain and error_reason entries appear only when a throwable is given, and that without one the event map equals the metric labels. It should also check that the logger label always reads "observabilitykit".